The VPN play warning dialog still uses the older VPN dialog layout, with a plain button whose colour comes from an unclearly named helper. It looks out of step with the other VPN warnings, which now use the shared message dialog. It should look and behave like them, with a full-width info-styled action button and the caller's label.

Today VpnPlayWarningScreen passes the modifier, message and onClose to VpnDialogScreen. In its buttons slot it places a full-width AppButton that calls onButtonClicked. That button takes its colour from com.microsoft.clarity.zl.c.h(), whose meaning is unclear, and wraps a Text with buttonText. ACLVpnWarningScreen is moving to the shared showMessageDialog. If this screen stays where it is, the two warnings drift apart and the odd colour call stays.

This screen needs an action button, so the button-less showMessageDialog won't do. I'll use messageDialog, which takes a content slot, and put a ButtonWithIcons there with infoButtonColors() and the text passed straight in. I'm passing spec as null and still need to confirm what null means there. The visible colour may change slightly compared with the current one. modifier, message and onClose are forwarded as before. A test should check that the label renders, that tapping the button fires onButtonClicked and not onClose, and that closing the dialog fires onClose. I'll also check whether anything else still uses VpnDialogScreen.